The home tab's progress bar disappears right away, before the home content or the no-network page has loaded, so users see an empty web view with nothing to say it is still working. Separately, leaving the home tab leaves its watcher attached to the shared search box, so typing later still reaches a tab whose view is gone. The spinner should stay up until content or the offline page arrives, and a tab's search listening should end when its view goes.

Right now the home fragment starts the request with `wordInterator.GetHomeServer` and then hides `progressBarHome` right after that call, outside the callback. If the callback runs asynchronously, the bar is gone before any content exists. I want to hide it in both `onSuccess` and `onErrorNoNetwork` and drop the hide after the call. Those are the two outcomes the callback handles here. If the listener has other failure methods with default bodies, the bar would stay up there, so that needs checking. Hiding in a `finally` block or after the call can't work, because the result comes later.

The search box is `MainTabActivity.instance.etValueSearch`, which belongs to the activity and outlives the fragment's view. The fragment adds itself as a `TextWatcher`. Unless it removes itself in `onDestroyView`, each recreated view adds another watcher, and old ones keep filtering on dead views. The culture, thesaurus and collocations fragments have the same pattern and get the same removal. A test should check two things: the progress bar is still visible until the callback fires, and after a tab's view is destroyed, typing in the search box no longer reaches that fragment's list.